When a request on the mock exam screen gets back something that is not JSON, such as an HTML error page from a proxy, the background task dies while parsing it and the screen breaks. Instead, the free-paper list should show the usual network error toast. A bad reply for the exam type menu should leave the menu's existing types in place.

In MockExamActivity's background task I first fetch the "all" response and parse it with Gson into mTenJsonObject. Then I fetch the exam-store list and parse it into ResponseMyExamStoreJsonObject. Both calls to gson.fromJson assume the body is JSON. An HTML page makes Gson throw JsonParseException (JsonSyntaxException is a subclass). The exception escapes doInBackground, so the error path the code already has for a failed request never runs. That path returns null earlier in the method. I need to catch JsonParseException around each parse.

The two parses need different handling. For the type menu, I catch the exception and do nothing more. mTenJsonObject then keeps whatever it held before, so the menu probably keeps its current types and the task goes on to the store request. For the store list, I catch it and return null. That is the same thing the method already returns when a request fails, so onPostExecute probably shows global_networkerror_string the same way. I'll apply the same catch at the other Gson call sites in the exam activities. For a test, I'll serve HTML on /myQuestionBank/listFreeExamPaper, open the activity with isfree set and an examTypeId, and expect the network error toast instead of a crash.